The plan page of the fire-on-target screen, reached by paging left of the form, has no test showing what it draws. It should draw the chosen fire position, the command post K1 and the typed target in mode 1, and render without crashing. A regression there would otherwise go unnoticed.

The test class MainTrgFireTest already covers calculation and report writing on MainTrgFire. Nothing yet checks the DrawPlacePoints view behind R.id.fire_trg_img after the user clicks trg_fireimageImgToLeft. I want a test that starts from the same calculated(menu()) state the other tests use, types "T1" into fire_trg_N and pages left. It then asserts on the view's public fields rather than on pixels. Mode should be 1. Codes, xs and ys should hold only the target: T1 at 6066000, 314345. pointLabels, pointXs and pointYs should hold K1 at 6062000, 313000 and then the FP at 6061000, 312345. I'll build the FP label from R.string.FP_1 so the test does not depend on the locale.

Checking the field contents alone would not catch an exception thrown while drawing. So the test also lays the view out at 400×400 and draws it onto a bitmap-backed Canvas. Comparing whole list toStrings also pins the order, which matters because the labels line up with the coordinates by index.